The expandable indication list adapter can only be built from the SYZ search screen, because it reads its groups straight from that activity's `indications` field. Other screens need the same grouped indication list: a title with numbered child keywords taken from each entry's "body". One example is the search list screen, which keeps its own group list. Today those screens cannot reuse the adapter without copying it. The adapter should work with any activity and any list of indication entries. The SYZ screen must keep working exactly as it does now.

Right now `SYZExpandableAdapter` holds a `SearchBySYZListActivity` and reaches into `activity.indications` wherever it needs data. That covers `getChild`, `getChildView`, `getChildrenCount`, `getGroup`, `getGroupCount` and the group view. The adapter is tied to one screen only because of that field access. Everything else it uses from the activity is probably generic Context work, such as inflating layouts. The search list screen keeps its groups elsewhere, in `indicationGroups`, so it cannot feed this adapter as it stands.

My plan is to widen the stored activity to a plain `Activity` and keep the list in its own `indications` field. I'll add a second constructor that takes an activity and a `List<Object>`. The existing one-argument constructor stays and delegates with `activity.indications`, so the SYZ screen and its callers don't change. One option would be an interface that each activity implements to expose its list. That would add a type every screen has to implement, just to hand over a list, so I'd rather pass the list in directly. I also considered widening to `Context`, but `Activity` is enough for the inflation the views need.

The reference is captured once, at construction. If an activity later replaces its list with a new object, the adapter keeps showing the old one. Mutating the same list and calling `notifyDataSetChanged` still works. I need to check whether the SYZ screen reassigns `indications` after it builds the adapter. The casts stay as they are: each entry is still assumed to be a Map, and a missing or non-List "body" still gives no children. Group numbering from 1 doesn't change.

Tests should start the SYZ screen and check that the group count, the "1. " prefix and the children still match its data. They should also check that a screen using the new constructor shows its own list, and that a child click there picks the right keyword. The new child click listener for the search list reads `indicationGroups` in the same way, so the two should agree.